The contacts-permission request in TabsActivity passes a bare 20000 as its request code. The permission-result handling has to match that same number, and nothing ties the two together. The code should name this request code once so the request and the result check stay in step.

When the user confirms the dialog, the click listener checks READ_CONTACTS. If it is not granted, the listener calls ActivityCompat.requestPermissions with the literal 20000. If it is granted, it starts BulkAddUsers. The comment explains that 20000 comes back with the permission result, so the result callback probably compares against the same number. Two copies of a magic number can drift apart silently. I'll pass REQUEST_PERMISSION_CONTACTS instead and change the comment to refer to it.

Only this file changes, so the constant has to be declared or already exist in this class or something it inherits. The value has to stay 20000 so current behaviour is unchanged. The onRequestPermissionsResult handling needs a look, and any literal 20000 there should switch to the constant too. A test should confirm that denying and then granting the permission still routes the result correctly and still does not open BulkAddUsers automatically.